Every test that opens the main screen repeats the same setup by hand. It sets the home, live TV and radio flags in AppState, serves the media service, and builds MainActivity with Robolectric. None of them shuts the activity down afterwards, so state such as the app session leaks into the next test. The suites need one shared way to start the main screen and tear it down, so each test begins as a fresh start of the app.

In TvLoginTest, as in several sibling suites, each test sets AppState.isHomeEnabled, isLiveTvEnabled and isRadioEnabled to true, calls serveMediaService() and runs Robolectric.buildActivity(MainActivity::class.java).setup(). Nothing ever tears that activity down. Some suites patch the leak by hand: VideoDetailsTest and NotificationDetailsTest clear AppState.sessionId in an @After, and SignedInStartTest nulls it before launching, twice, with comments saying an earlier test's main screen leaves a session behind. That is the real cause. An activity left running and state in AppState carry over between tests. Each file guards against this in its own way, or not at all.

I'll move the launch into a helpers.launchMain that takes liveTv and radio options, since MainActivityTest varies them, and returns the controller, since NotificationDetailsTest needs newIntent. A paired closeMain runs from @After, or inside the existing @After in UpdatePromptTest ahead of backend.stop(). closeMain probably has to destroy the activity and reset sessionId, so the hand-written resets can go. A test should pin down that a second launch within one JVM starts without the previous session. TvLoginTest's profile click and code check stay as they are.